In the monitor fragment, the message that signals monitor login is posted with a bare literal, 57344, and the handler matches on that same literal. This makes the code hard to read and easy to break. The message code should be named, the same way as the other network result codes.

When MonitorFragment already has a monitorSession, it skips the network call to getMonitorInfo. Instead it posts a message to its handler with what set to 57344, arg1 0 and the session as obj. MonitorHandler switches on 57344. With arg1 0 it takes the session from msg.obj and sets the login token uid. Both sides agree only because they repeat the same magic number. Nothing ties that number to the monitor-login result that the network layer would report, so a change on either side would fail silently. NetworkController holds named result codes, and I will use its NETWORK_DONE_ON_MONITOR_LOGIN.

In this file the only edit is the obtainMessage call plus the NetworkController import. The arguments 0, 0 and the session object stay the same, so the cached path still looks to the handler like a successful login. Before I rely on this, I still need to confirm that NETWORK_DONE_ON_MONITOR_LOGIN is a compile-time constant equal to 57344. MonitorHandler's switch will use the same constant, so it must be a compile-time constant. It also has to equal 57344, or the network-path messages stop matching. The same cleanup applies to the other fragment handlers (drabs, contacts, health, parenting, refresh, user info, upload listener), so the sender and receiver pairs there stay consistent as well. A test should post the cached-session message and check that the handler sets the uid from that session.